Tests that need to press or release a view by simulating a touch each build the MotionEvent on their own. ServiceTest keeps private helpers for it, and HomeTest inlines the same SystemClock/MotionEvent code. Touch simulation should be available to every test from one shared place, so the tests read the same way and stay consistent.

Today ServiceTest has two private touch methods. One takes a view and an action and defaults the coordinates to 0, 0. The other builds a MotionEvent at the current uptime and dispatches it to the view. HomeTest's voice-message test does the same by hand: it takes one timestamp and reuses it for both the ACTION_DOWN and the ACTION_UP. TestBackend already holds the shared static helpers such as click, type and await, so touch belongs beside click there as a public static. ServiceTest can then import it statically and drop its copies along with its SystemClock import, and HomeTest can call TestBackend.touch for both events.

One thing changes: each call now stamps a fresh uptime, so the up event no longer repeats the down time. The HomeTest flow waits on the fragment's result field between the two events, so this probably doesn't matter, but it's worth checking. The existing ServiceTest and HomeTest assertions should keep passing unchanged.